ConfirmPasswordFragment refers to its reactive and biometric types through cryptic short names such as `cl.a_2`, `ok.p_2`, `ok.a_2`, `rk.a_2` and `m.f_2`. Some come from imports and some are written inline with their full package. A reader can't tell which is an Observable, a Completable, the IO scheduler, the main-thread scheduler or the biometric prompt. That makes the threading of the login and audit-refresh work hard to check. The fragment should refer to these by their real RxJava and AndroidX biometric names, and its behaviour should stay exactly the same.

Today the login path wraps `authenticationManager.login` in `p_2.S { … }`. It subscribes on `a_2.b()`, which comes from the `cl` import, and observes on the inline `rk.a_2.a()`. After a successful biometric check, `refreshAuditState` runs inside `ok.a_2.m { … }` with `.z(a_2.b())`. The `biometricPromptHandle` field is typed as `f_2`. The same short name `a_2` means different things depending on its package prefix. The sibling fragments and presenters make this clear: there `sd.a_2` is the main-thread scheduler, `td.a_2` is a composite disposable, and `pd.a_2` is a Completable. Nobody can read threading intent from that.

I'll import `Observable`, `Completable`, `Schedulers`, `AndroidSchedulers` and `BiometricPrompt` by their real names. Then I'll substitute them for the aliases: `Observable` for `p_2`, `Completable` for `ok.a_2`, `Schedulers.io()` for `a_2.b()`, `AndroidSchedulers.mainThread()` for `rk.a_2.a()`, and `BiometricPrompt` for `f_2`. The alias imports go away. That also resolves the collision between the imported `a_2` and the inline `ok.a_2`/`rk.a_2`. I'm deliberately leaving the operator names (`S`, `u0`, `d0`, `q0`, `m`, `z`, `v`) alone. Renaming call sites is a separate concern, and keeping them fixes the scope to a type-name swap with no behavioural risk. Other places in the file may still use inline prefixed names, so I'll search for those. The other screens get the same treatment in parallel.

Nothing functional should move. A test should still show three things: login runs on a background scheduler, `handleLoginResponse` or `onLoginError` is delivered on the main thread, and `refreshAuditState` runs off the main thread with its disposable still added via `addDisposable`. A clean compile plus those checks is the bar.